Click listeners across the app call the click-limiting aspect through the class `a_2`, using its methods `d()` and `a(...)`. These names say nothing about what they do. I want call sites that name the aspect and its around-click advice plainly, so the click-handling path is readable and easy to maintain.

Today each woven `onClick`, for example in `AMGuestVIPActivity$1`, builds a `JoinPoint` with `Factory.makeJP` and packs `this`, the view and the join point into a state array. It wraps them in an `AjcClosure1` linked with flag 69648. Then it gets the aspect singleton through `a_2.d()` and passes the closure to `a(...)`. The aspect decides whether the click body runs. Nothing is broken here. The trouble is that `a_2`, `d` and `a` hide what a reader needs to know, namely that this is the click-limiting aspect, its singleton accessor, and its around advice.

I'll use `LimitClickAspectJ`, `aspectOf()` and `aroundClick(...)`. The last two follow AspectJ's usual shape for a singleton aspect and its advice. Behaviour must not change: same closure, same 69648 flag, same rethrow path. The aspect class itself has to be renamed and every listener that imports `a_2` updated too, such as the activity classes, fragments and contract presenters. A test should check that a quick double click still runs the body at most once, as before.